FetchAgreementTask and its sibling async tasks parse responses through a lowercase `jsonParser` reference, not the shared JSON parser utility the common library provides. Parsing should go through that common parser, consistently across these tasks, so the response-to-bean conversion has one obvious source.

Right now the task takes the body only when `result.success` is true and `result.code == 200`. It then returns null for an empty response, or passes it to `jsonParser.parse(response, AgreementBean.class)`. That `jsonParser` is a lowercase reference whose origin is unclear from here, probably a field inherited from `BaseAsyncTask` or a static import. The library already has `JsonParser` in `com.rensavio.obdario.commonlibrary.bean.json`, so I'll call `JsonParser.parse` directly and import that class, rather than keep depending on the unclear reference.

PayCallbackTask, NewerBagTask, BottomMenuTask, OrderCommitTask and ProductListTask follow the same pattern and get the same edit. The empty-response guard stays as it is, so null bodies still never reach the parser. I should still check whether anything else refers to `jsonParser` before dropping it. I also need to confirm that `JsonParser.parse` has a static `(String, Class)` signature returning the bean type. A test should check that a 200 body parses into a populated `AgreementBean`, and that an empty or non-200 response yields null.